When someone logs in to an account that has no first or last name yet, such as a newly created one, the app goes straight on with no name on the profile. After log-in, such users should be asked for their name first, so every account ends up with both names.

Today the log-in success path in LogInPresenter does three things. It opens the verify-email screen when EmailChecks.mustVerify says so. It sets RESULT_LOGGED_IN as the result, so the password step of sign-up closes too. Then it finishes the activity. Nothing looks at the profile's names, so a profile missing them passes through unchanged.

I'll add a check in that same path, right after the email check. If the profile is non-null and either getFirstName or getLastName is empty (TextUtils.isEmpty covers both null and ""), I open the enter-details screen through the navigator. The new EnterDetailsPresenter requires both names, saves them with updateProfile, and offers sign-out on back. I put the check here rather than on some later screen because log-in is where a new account first gets a profile.

The setResult and finish calls stay after the check, so the calling screen still closes. When both checks fire, the details screen is probably the one on top, but the ordering with verify-email still needs a look. A null profile skips the prompt. Names made only of spaces are not caught.

Tests should cover:
- A profile missing either name opens the details screen.
- A profile with both names does not.
- A null profile does not.
- Finishing with RESULT_LOGGED_IN happens in every case.